Other parts of the app cannot ask the screen reader service whether one of its overlays (screen reader or screen OCR) is showing. They also cannot close that overlay before one of the app's own activities opens on top of it, or learn which of the two service variants runs on the device. As a result, an app screen can open underneath a floating overlay. The service should offer these three things through its host contract. This file also refers to shared helper classes, fields and methods by names that no longer match, so it needs to be brought back in line.

At the moment the service implements OcrHostCallbacks. From outside, the only way to tell whether an overlay is up is to reach into its fields. Whether it runs as the new special-use foreground service or the old media-projection service is decided by isAndroid14OrLater, and that name describes an SDK check, not a choice of service. ScreenMenuListener already closes overlays by calling dismissOcrOverlays and then, if that returns false, dismissDemoOverlay. That means callers repeat the same two-step dance whenever they want the screen cleared.

I will switch the service to implement OcrHost and give it three members. A static usesNewService simply returns isAndroid14OrLater, so callers name the intent and the version threshold stays defined in one place. isHidden returns true only when overlayView, oldOcrView and newOcrView are all null. These three fields are the overlay windows this service tracks, and a non-null one means something is on screen. hide calls dismissOcrOverlays and falls back to dismissDemoOverlay only when it returns false, which mirrors ScreenMenuListener. I keep that order so behaviour matches what the menu already does, instead of dismissing both unconditionally. Both instance methods are final because the Old and New subclasses should not diverge on this. I still need to check that OcrHost declares exactly what the service now provides, and that nothing else depends on OcrHostCallbacks being implemented here.

The rest of the work brings this file back in line with the helpers it uses. NotificationBuilder now exposes contentView rather than customContentView, and its text trimmer is limitCharSequenceLength, which cuts at 5120 characters. Its style field is a NotificationCompat.Style, so the non-MIUI branch uses androidx's DecoratedCustomViewStyle directly instead of a local style class. The "Yes" button of the Play-version dialog uses ClickHandler2 with the same byte code 14. The accessibility prompt becomes BelrarenDroidMainActivity.showScreenReaderServiceDialog.

Several field names change on other classes. The OCR view's flag is now optionFlag, where it was busy. WeakMessageHandler's reference field is owner, and the engine handle passed to plecoocrJNI.ex is swigCPtr. The OCR database path comes from BelrarenDroid.currentPath, where it used to come from lastCopiedText, which was a misleading name for a path. I am updating the code comment at the engine-selection branch to match, so it no longer points readers at the wrong field. Both null checks on that path still show the same "OCR Not Installed" dialog.

The display-cutout call no longer goes through the inset wrapper. It calls getInsets on the window's WindowInsets with WindowInsets.Type.displayCutout, and its result is discarded just as before; the metrics code after it is unchanged. That platform call needs a newer API level, so I should confirm this branch is only reached on such devices, as it presumably was with the wrapper. The foreground notification keeps its low priority, the ongoing flag, "Screen Reader" as the title and "Belraren Screen Reader Loading..." as the text; only the trimming helper's name differs.

A test should pin down three things. First, isHidden is true with all three overlay fields null and false as soon as any one is set. Second, hide calls dismissDemoOverlay only when dismissOcrOverlays returns false. Third, usesNewService agrees with isAndroid14OrLater, with 34 as the cutoff. It is also worth checking that the non-MIUI notification carries the custom content view, the decorated style and colour 0xFF0078C3, so the builder field change has not dropped the layout.